The shared-prefs cache file in app storage is written and read through a set of helper classes in `w1` whose names (`o_2`, `l_2`, `g0_2`) and methods (`R`, `W`, `T`, `U`, `p`, `t`) are unclear. Nobody can tell from them what bytes land on disk. The rest of the ad component already uses the standard protobuf runtime, so this class should use the same library. The wanted behaviour is unchanged:
- string pairs, a marker, long pairs, and the marker again are written in that order and read back;
- entries parsed before an error are kept;
- a file that fails to parse is still deleted.

`PrefsFile` saves two maps into a 32 KB `ByteArrayOutputStream` through `w1.o_2`. For each string entry it calls `R` on the key and then on the value, and after the loop it calls `R(END_STRING)`. For each long entry it calls `R` on the key, then `W(10)`, then `T(value)`, and ends with `R(END_STRING)` again. It calls `U()` only when the field `f` is positive. It also fetches a `Logger` from `w1.p_2.a` that is never used. Loading wraps the file in a `BufferedInputStream` and reads with `w1.l_2`. It holds the lock while it loops `p()` until the marker, and then loops `p()` and `t()` for the longs. When the exception is a `w1.g0_2` it deletes the file. What those letters mean is unclear, and that is the problem.

I will move both sides to `CodedOutputStream` and `CodedInputStream`, which the message classes in the ad component already use. Strings become `writeStringNoTag` and `readString`. The long value becomes a single `writeUInt64NoTag` read back with `readInt64`. Both of those are a plain 64-bit varint, so negative values should round-trip, although they take ten bytes. I am dropping the separate `W(10)` call because the new reader reads nothing between the key and the value, so the writer must not emit anything there either. The flush guard becomes `getTotalBytesWritten() > 0`. It is always true in practice, because two marker strings are always written. I keep it only to preserve the existing shape. The unused logger goes.

The deletion check becomes `InvalidProtocolBufferException`. `CodedInputStream` raises that for truncated or malformed input, so a partly written file should still be discarded. Files written by the old code are the edge case I need to look at. If the old reader treated that extra `W(10)` output as part of the long, old files will probably misparse. If the misparse throws, the file is deleted and the cache starts empty, which is tolerable for a cache. A silent misread would be worse, so the old file format needs a check. I also need to confirm that the protobuf runtime dependency is already available to this module, and that nothing else still depends on the `w1` stream classes.

A test should save a store with a few strings, including non-ASCII ones, plus longs that are zero, large and negative, then load it into fresh maps and compare. It should also cover empty maps, where only the two markers are written. A file truncated mid-entry should keep the entries read before the cut, and the file should then be gone.